If I open a photo from the Favourite tab on the dashboard, unfavourite it on the detail screen and come back, the tab still shows the photo. The Favourite tab should show the current favourites whenever the user returns to the dashboard. Otherwise the list is stale and tapping that photo opens something no longer saved.

The dashboard makes a new fragment each time a tab is selected, so the Favourite tab loads the favourites when it is chosen. Nothing reloads them afterwards. When a detail screen opened from that tab removes a favourite, the user comes back to the same FavouriteFragment instance. It is not rebuilt, so its grid keeps the old list. I plan to hook onRestart in DashboardActivity. There I look up the fragment in R.id.fl_container, and if it is a FavouriteFragment I call its getSetFavImages to reload. I pick onRestart over onResume because onRestart runs only when the activity comes back after being stopped, so the first launch does not load twice. The Home and Trending tabs are left as they are.

The test should use an ActivityController so it can stop and restart the dashboard around the detail screen. It should unfavourite photos one at a time and check two things after each return: the grid count drops, and once the last favourite is gone the ll_no_fav_images view shows. I also update the class comment to say the tab reloads when the dashboard comes back.